When a detail carries several new company-user records and one of them belongs to a user who already has a code in that company, the existing code is reused correctly. However, every record after it is left without a user code. Each remaining new record should still get the next code in the sequence.

The test for user sequences sends four TCOMPANIAUSUARIOS records. The first receives the next sequence value, the second keeps its explicit 7, and the third reuses 850, the user's existing code in the company. The test currently asserts that the fourth CCODIGOUSUARIO is null, with a comment saying the command stops there. That was pinning down a defect, not a rule. The code-assigning loop probably returns or breaks in the reuse branch when it should just move on to the next record.

I'll make the reuse branch fall through to the next record. Consuming a sequence value while reusing a code would leave gaps, so the reuse should not consume one. The test should then check that the fourth record gets next + 1, one step after the first generated value, which proves the reused 850 neither consumed nor reset the sequence. The assertNull import is no longer needed. I still need to check how the sequence is read and incremented across records in one call.